Many view-model methods have names that say the opposite of what they do. In the order screen, the accept, cancel and confirm actions call a method named as if it searched orders, when it actually updates the order's state on the server. Similar mismatches exist across shop, job, house, recruitment, quiz and product screens. Each method's name should describe what it does, so that the calling code reads correctly and nobody misuses these methods.

In this fragment, three order actions call viewModel.searchOrders with OrderStr minus its last character and a state of 1, 3 or 4. In OrderModel, that method just forwards to apiService.updateOrderState(orderId, state). Nothing about it searches. It changes an order's state, and the result comes back through pageStart handling. I'm renaming it to changeOrderState. I'm not folding the call into something like updateOrderState, because a state-change verb fits the API call and stays distinct from the list loaders. Behaviour does not change at all. The arguments, the substring trimming, the pageStart values and the dialog flow stay as they are, including the odd case where the first action passes 1 while pageStart is 2. That is outside a rename.

The same mismatch exists in other screens, so I'm fixing those call sites in the same change. Examples are queryOrders becoming shipOrder, loadCollectState and the various loadPage/loadDetail collect calls becoming toggleCollect, and deleteProduct becoming loadSubCategories. Every model declaration has to be renamed together with its callers, or the build breaks. Compiling the project is the main check. A test on OrderModel should confirm that changeOrderState still issues updateOrderState with the same order id and state.